PathShapeState no longer compiles against the current path-resource and GuidFormatter APIs. It still refers to the old transform type in the pathresource package and to the old way of attaching its change notifier to the shared formatter. It should work with the current API so that the project builds and shape transforms and change notifications keep working.

Today PathShapeState keeps its transform in a field of type com.aspose.drawing.internal.pathresource.Transform. getTransform returns that type, and setTransform takes an unqualified Transform. The constructor creates its own GuidFormatter notifier and attaches it through GuidFormatter.getInstance().attach. The code around these has moved on: the transform type is now TransformMatrix, and the shared formatter is reached through the static EMPTY and takes notifiers through register. Both of these still need a check in the files they live in. I swap the field, the getter and the setter to TransformMatrix together so that they match, and I keep the fully qualified name on the field and the getter as they are now. I also need to check that the imports resolve the short name TransformMatrix in the setter.

The flag logic stays as it is. getTransform still throws ArgumentException when KEY_TRANSFORM is unset, and setTransform still sets that flag and modified. Callers of getTransform and setTransform elsewhere probably need the same type change. A test should set a TransformMatrix, read back the same instance, and confirm the exception is thrown before anything is set. It should also confirm that constructing the object registers its notifier with the shared formatter.